If I turn on the floating player in settings, then press a button on the playback notification, and then turn the floating player off again, the floating head stays on screen. Switching the setting off should always remove the head, however the player was used in between.

Right now MusicService.onStartCommand builds a new chatHeadManager and chatHeadConfig on every start command. A notification button is delivered as a start command, so pressing one replaces the manager that owns the head already on screen. The head stays in the window. When the setting is turned off, the request to remove it goes through the new manager, which never added that head, so nothing disappears. I'll build the manager and its config only when chatHeadManager is still null, and reuse them after that. The other option is to tear down the old manager's heads before each rebuild. That is more work and gains nothing, because the config only depends on screen density and the same trash drawables. A new service instance starts with a null field, so it still gets a fresh manager. I'll also update the doc comment on onStartCommand, which currently says the manager is rebuilt on every start.

The test should turn on floating_view from SettingActivity with overlay permission granted and check that exactly one window exists. Then it sends one of the foreground notification's action intents, lets the queued services and delayed work run, and turns the preference off again. At that point the window list must be empty.